The binding that the search screen uses for its results area is named after topics. It actually holds the calculator, definition, scientist and topic result lists, and the name misleads anyone working on search. It should carry a name that matches its role as the search results view. Behaviour must stay the same.

SearchBaseBinding exposes its searchContent field as a TopicsBaseBinding, and its constructor takes that type. The class behind it holds the calculatorList, definitionList, scientistList and topicsList ListViews plus their search text labels. So it is really the container for every kind of search result, and topics is only one of them. The binding class follows the layout, so the rename is probably driven by renaming the included results layout. The base class and the concrete TopicsBinding then both become the search-results names.

In this class I only retype the searchContent field and the constructor parameter. SearchBinding's cast of bindings[2] has to match, and so do any other references to the old types, such as inflate calls, activities and adapters, which still need a look. The view indices and order stay the same. A check should confirm that the search screen still inflates and fills each results list.